The parameter names in our steering math helpers are misleading. In computeSteer, the point being orbited is called "position", the orbit radius is called "dstScl", and a rotation angle is stored as a "velocity". alignTo reuses "dstScl" for what is really a fraction of the angle to rotate. Callers have to read the bodies to know what to pass. Please rename so each signature describes its real meaning, with no change in behaviour.

computeSteer takes the direction from `position` to `target`, normalises it, scales it by `dstScl`, rotates it by `v / target.dst(position)` radians and adds `position` back. So `position` is really the centre of a circle, `target` is the point we steer toward, `dstScl` is the circle's radius, and the value named `orbitVelocity` is an angle in radians (arc length over distance), not a velocity. I'll rename these to `center`, `toward`, `radius` and `orbitAngle`. In alignTo, `dstScl` multiplies the degrees between the two vectors, so it is the fraction of the turn to apply, and `fraction` fits. The alignTo `target` keeps its name because there it really is the direction to align to.

This is purely a rename. The zero-distance guard that returns an angle of 0 instead of NaN, the isRight sign flip, the order of operations and the radians-to-degrees constant all stay exactly as they are. Java callers pass arguments by position and need no edits, and Kotlin callers cannot use named arguments on a Java method, so none of those would break either. The existing tests, if there are any, should pass unchanged. A test that checks identical outputs for coincident points and for both isRight values would be worth keeping.